The search-author screen does not show saved search history. When the screen opens, cached history entries go into the wrong list, so the history section stays empty. Deleting an entry also overwrites the cached history with whatever happens to be on screen. History should load correctly, and deleting one entry should remove only that entry from the saved history.

When the screen loads, the code reads `CacheUtil.getSearchStudentHistoryList()` and appends the result to `mHotAuthorList`. It then calls `mHistoryListAdapter.notifyDataSetChanged()`. That adapter probably displays `mHistoryList`, which never receives the cached entries. So the history panel stays empty, and the hot-author list picks up stale items. The fix is to clear `mHistoryList` and fill it from the cache. Clearing first matters if this code runs more than once, because otherwise entries would be duplicated.

The delete handler removes the clicked text from `mHistoryList` and then writes that whole list to the cache. Because the on-screen list never got the cached entries, this can wipe saved history. I'd rather read the cached list, remove the same value from it, and write it back. That way the cache only changes by the one item the user deleted. A null cache means nothing is saved yet, so nothing needs to be written. Removal is by value, so only the first equal string goes in each list. Tests should check that cached entries show up in the history list on open, and that deleting one leaves the other cached entries untouched.